The translation client talks to the network and keeps its header maps through types with short, unclear names: `w`, `w.b`, `z`, `z.a`, `y`, `e_2`, `e0`, and the map `a`. It also calls unnamed methods like `a`, `b`, `c` and `l`, and reads or sets raw fields such as `builder.v` and `.h`. Nobody can tell from the code which timeout is which, what the flag does, or how a response body is read. I want the class written against the HTTP library's and the collection library's named public API, so it can be read, reviewed and maintained. Its behaviour must not change.

Today the `GarnoNix` constructor builds its client through `w.b`. It calls `a`, `c` and `b` with 15 seconds each, sets `builder.v = false`, then wraps the builder in `new w(builder)`. `genCommonRequest` fills a `z.a` from the `a<String, String>` header map. It then calls `builder.a(baseHost)` and `builder.a()`. `getStrFromSer` gets a call from `ohc.a(request)`, casts it to `y`, executes it with `a()`, takes the `.h` field as the body and reads it with `l()`. Each single-letter call is unclear by itself, so even a small tweak, such as a different timeout, means guessing.

The need here is readability and maintainability, not a bug fix. I want each call to say what it does. The client becomes an `OkHttpClient` built through `OkHttpClient.Builder`, with named connect, write and read timeouts. The call that sets the flag gets a name too. I read `builder.v = false` as the redirect setting, so it probably becomes `followRedirects(false)`. I want to confirm that mapping before I rely on it. The same goes for the order of the three timeout setters. All three are 15 seconds, so a wrong pairing would not change behaviour here, but it would mislead the next reader. Requests use `Request.Builder` with `url` and `build`. Execution becomes `newCall(...).execute().body()`, and the body is read with `string()`. The header map becomes `androidx.collection.ArrayMap`.

I could keep the odd types and just add comments beside each call. That leaves the code tied to field reads like `.h` and to a cast to `y`, which the named API does not need. `Call.execute()` returns the response directly, so the cast goes away. Comments would also drift from the code. Using the real API names is the cleaner fix.

There are a few edge cases. For headers I plan to use `Request.Builder.header`, which replaces any earlier value for the same name. I am not sure whether the old `builder.a(name, value)` appended or replaced. Keys in the map are unique, so the two give the same request either way. A null or empty map still adds no headers. If a response has no body, `body()` returns null and `string()` throws. That lands in the existing catch, so the attempt fails and yields "", as the doc comment promises. The retry loop and its count, the finally that closes the body on every attempt, and the "" fallback all stay as they are. Only the types inside them change.

Other places need to change with this. `genReqHeader` and the CN host check both build header maps, and they have to switch to `ArrayMap` so they still match the `getStrFromSer` signature. `translate` uses the same map type and needs the same update. The other network helpers probably need the same treatment so the project settles on one set of types. Those include the `OKHttpUtils` client setup and JSON post, the notice fetch in `ExActer`, and the map fields in `ActCls`. I still need to check that the build declares the HTTP library and the collection library under these package names.

A test should pin down behaviour rather than structure. The client should report 15-second connect, write and read timeouts and should not follow redirects. A request from `genCommonRequest` should carry exactly the supplied headers and URL, and none when the map is null or empty. `getStrFromSer` should return the body text when the server succeeds. It should return "" with no exception when every attempt fails. Against a server that always fails, it should make one attempt without retry and at most four with retry.